Amber whales can be fed raw ailerine, but two fed whales never produce a calf. Feeding two of them should lead them to breed and give a baleineau, so whale breeding actually works in stratum 11.

BaleineAmbre extends Animal, so it probably already has love mode and food checks, and the test expects raw ailerine to be eaten on right click. But registerGoals only fills the targetSelector: HurtByTargetGoal with alert-others and a NearestAttackableTargetGoal on players filtered by menace. Nothing in the goalSelector makes a whale in love seek a partner, so spawnChildFromBreeding is never reached. I'll add the vanilla BreedGoal at priority 2 with speed 1.0 rather than write custom pairing logic. Animal's breeding path handles the rest, and the child type should come from getBreedOffspring, which I still need to check returns a Baleineau.

The test feeds two whales by real right clicks, emptying a stack of two, then waits up to 100 ticks for exactly one Baleineau in the pen. One open question: the whale is a NageurResine, so I should check its movement control lets BreedGoal path on a stone floor.